The video function screens, such as the reverse and mirror activities, call the FFmpeg command runner and the duration helper through cryptic names like c_2.c and b.a. That makes the code hard to read and maintain. Calls should use descriptive names, and behaviour should stay unchanged.

InvertedActivity builds an FFmpeg command string. In one branch it reverses the audio with areverse and remuxes the video with -c:v copy. It then hands the string to c_2.c, together with b.a(videoPath) as the duration and a listener from createCmdListener(outputPath). The names c_2 and b.a say nothing about what they do: one runs a command with progress reporting, and the other returns the video's duration. MirrorActivity follows the same pattern.

I am calling the readable entry points VideoEditor.execCmd and VideoUtils.getDuration with the same arguments, in the same order. The command strings and the output path logic stay exactly as they are. I prefer this to wrapping the old names in a local helper, because every function activity shares the pattern. Other activities that still import c.c_2 or Jni.b probably need the same update, so I will search for them. A test should check that the reverse and mirror outputs and the progress callbacks behave exactly as they did before.